When a user registers a digital procedure and draws a signing area on the attached PDF in the signature tab, the area is lost. The request reaches the server with the procedure, its template and its attachment, but with no signing positions. So the signer never gets a place to sign. Drawn areas should go out with the registration, each carrying its page, its signer and its coordinates. The register test should also cover this path: a CA template, a PDF of more than one page, and an area drawn on it.

In the signature fragment, the drawing callback builds a `ProcedureAttachmentSigningPositionModel` from the selected signer in `spinnerUserProcedure` (code and display name) and the drawn rect. It then shows the list title and scrolls to the bottom. The model is not kept anywhere. During setup the fragment also creates a local `list` of these models and never uses it. On the other side, `RegisterBelneTecActivity` looks up the signature fragment at index 2 of `pagerAdapter.fragments` while building the request, then does nothing with it. It passes `positionModels` to `setProcedureAttachmentSigningPositions`, and nothing from the fragment has been added to it. The wiring was begun on both sides and never joined.

The plan is to join it. The fragment gets a public `signingPositions` field, set up where the unused local was. The draw callback appends each model to it. The activity adds the whole list to `positionModels` at the place where it already casts the fragment. I could instead read the areas back from whatever adapter feeds `rcvListSignature`. But that ties the request to display state. A plain list that the fragment owns, and the activity already reaches, is the smaller step.

There are edge cases I still need to check. `initialLoadDone` is documented as being reset by a new file list. I have to see whether areas drawn for a file that is later replaced or removed would stay in `signingPositions` and be sent anyway. I also need to know whether the signature list lets a user delete an area. If it does, that path has to remove the model from the list too. Otherwise the server gets positions the user no longer sees.

Most of the work is in the test. `fillForm` now picks the second workflow template and waits until `workflowTemplate.getID()` is "tpl-mua-sam-ca", because that is the template with a CA signer. The uploaded file becomes a small PDF with a `/Count 2` pages object and two page objects, so the signature tab has a real page count to show. In the send test I wait for three things before drawing. First, the user adapter holds exactly one signer. Second, `textViewTotalPage` reads " / 2". Third, the server log has a request ending in "ImageAttach.ashx", which means the page preview has loaded. The area is drawn with a double tap fed straight into `drawView.onTouchEvent`: down and up at (200, 300), then a second down 150 ms after the first.

After sending, the test checks what it already checked, with the template now "tpl-mua-sam-ca" and the attachment content equal to the full PDF string. It also reads the first entry of `ProcedureAttachmentSigningPositions` on the attachment. It expects `PageNumber` 2, which is the last page, the one shown. It expects `SignerName` "Trần Thị B". It expects X to be (200 − `areaWidth`) × 612 / `pageWidthPx` and Y to be (300 − `areaHeight`) × 792 / `pageHeightPx`. Writing the expected values from the view's own fields pins down the conversion from screen pixels to PDF points without hard-coding the view's size. The test name changes to say it now covers the drawn signing area.

The test file also needs imports for `SystemClock`, `MotionEvent` and `SignatureRegisterBelneTecFragment`. The test server probably needs a signer fixture for the CA template and a response for the page preview. I still need to check that those are in place.